The radio button color class refers to composer, state, color, tracing and constructor-marker types that don't resolve to anything in the project, so it doesn't compile. The neighbouring theme, shimmer and pull-refresh code is being moved onto the real Compose runtime and graphics types and Kotlin's own constructor marker. This class needs the same treatment so the radio colors build alongside them and callers get a standard Compose state of a color back. The color rules must not change: disabled wins over selected, and selected shows only when enabled. Equality and hashing must also keep working as they do now.

Right now `RadioButtonStateColors` implements `RadioColors` with three packed `long` colors for selected, unselected and disabled. `radioColor` opens a group with key 1243421834 and emits a trace event when tracing is active. It picks the target with disabled taking priority, then unselected, then selected. In the disabled branch it wraps that target in a state through `FlowBuildersKt.stateOfValue`. `equals` compares the three fields with `colorEquals`, and `hashCode` folds the three `colorHash` values with a multiplier of 31. None of that logic is the problem. The problem is the names it is written against: `GroupComposer`, `ComposeState`, `ColorPalette`, `CompositionTracing` and `ConstructorMarker` are not real types, and nothing imports them.

The fix is to point every reference at the actual Compose and Kotlin types. The composer parameter becomes `ComposerImpl`, matching what the theme, shimmer and pull-refresh files now take. The return type and the local become `State<Color>`. Every `ColorPalette` static helper moves to `Color`. The tracing calls go to `CompositionTracer`. The synthetic constructor's extra parameter becomes Kotlin's `DefaultConstructorMarker`. I could bring in some adapter or keep local aliases for the old names. That would leave this class out of step with the sibling files, which already use the library types directly, so I'll do a straight rename with explicit imports.

There's one thing I'm unsure about. The theme file also routes tracing through `CompositionTracer`, but the shimmer and pull-refresh files call `isTraceInProgress` and `traceEventStart` on `ComposerKt`. I'll follow the theme file here. Whether `CompositionTracer` really exposes those statics, or whether everything should go through `ComposerKt`, still needs a look before this builds. Likewise, `Color.colorOf`, `Color.colorEquals` and `Color.colorHash` have to exist with those signatures on whatever `Color` resolves to. I'm assuming they mirror the old helpers one to one.

Some values must stay exactly the same. The group keys 1243421834 and -1052799002 and the trace string are what match recomposition and tracing output, so they are untouched. The colors are still raw `long` values, and `colorOf` boxes one into a `Color` only at the point where the state is created. Equality still goes through the color helper rather than plain `==` on longs, so any color-specific comparison rules carry over. The hash formula keeps its order and multiplier. The delegating constructor still just forwards the three longs, so callers that pass the marker keep working once they also switch to `DefaultConstructorMarker`. Those callers are probably in other files and need to be checked.

For tests, I'd pin the selection rule first. Disabled yields the disabled color no matter what `selected` is. Enabled and unselected yields the unselected color. Enabled and selected yields the selected color. The returned `State<Color>` should hold the expected value in each case. Two instances built from the same three colors should be equal and hash the same. Changing any one of the three colors should break equality. A compile check across this class and the files changed alongside it will also confirm that the composer and tracing types line up.